The pool can mark a JDBCTable instance as in use, but it has no place to record which pooled instance this is or when it was last handed out. Pooled JDBCTable objects should carry a pool-assigned identity and a last-granted time, as Store does.

Today JDBCTable implements Poolable and holds only an inUse flag with setInUse. So the pool can track busy versus free, but it cannot label an instance or know when it was granted. That makes it hard to tell instances apart or spot ones held too long. Store is gaining the same pair of properties, so the pool probably expects every Poolable to expose them. I still need to check whether the Poolable interface itself declares them.

I'll add two plain String fields, uid and grantTime, with getUID/setUID and getGrantTime/setGrantTime, mirroring Store exactly. The pool assigns both values and the class never sets them itself, so they stay null until the pool does. I keep grantTime a String to match Store rather than switching to a long or a Date. Other Poolable implementers probably need the same accessors. A test should check that the values set come back unchanged and that both default to null.